When the activity is recreated, for example on rotation, the select screen loses its unlocked modes and shows the locks again, even though the user has unlocked them. The screen should come back with its unlock state intact, so a rotation does not appear to undo a purchase or unlock.

SelectFragment keeps openMode1 and openMode2 as plain fields, and onCreateView uses them to decide which locks to show, for instance through showLock(imageViewLock6, openMode2). The system rebuilds a fragment after activity recreation with its no-argument path. Those fields are probably set only by whoever created the fragment originally, so they fall back to their defaults and the locks reappear. The fix is to write both flags into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That has to happen before the showLock calls use the flags. Passing the flags as fragment arguments would also survive recreation, but an unlock changes them after creation, so saved state fits better.

MainActivity also needs a change. It must skip adding StartFragment when savedInstanceState exists, otherwise recreation stacks a second screen on top of the restored ones. GameFragment1 needs the same save and restore treatment for game_mode. Tests should recreate the controller and check two things: the restored select_fragment still has imageViewLock5 invisible after an unlock, and only one fragment exists after recreating the start screen.